Publishing goods several times in a row from the publish screen does not work well. The success dialog appears only after the first publish in that activity, so later successes give no feedback. After a publish the form resets, but the price type choice stays on whatever was last picked. When several photos are attached, the listing can go out before every photo has uploaded, so photos may be missing. And the form lets you publish with no photo at all. Each publish should behave like the first one.

In the success handler I clear `imgList`, reset the handler's data and build a `TipsDialog` only when `dialog` is null, calling `show()` inside that same block. So the dialog is built and shown once, and every later success skips it. I still want to build it once and reuse it, so I keep the null check around construction and move `show()` outside it. The reset also leaves `priceRg` on its old selection, so I check `R.id.rb1` right after `resetDatas()` to put the form back in its starting state.

The upload path is the real bug. `luban` is called once per image, and only the last image gets `flag` true. `uploadsFileSuccess` adds each result to `imgLoadBeans` and publishes when `flag` is true. That assumes the last image to be compressed and uploaded is also the last to report back. The uploads run side by side, so that isn't guaranteed, and a fast last image would publish with only some of the files. Instead I publish when `imgLoadBeans.size()` equals `imgList.size()`, which doesn't depend on order. `imgLoadBeans` is cleared before the loop, so the count starts fresh on each attempt. If one upload fails, the count never reaches the total and nothing publishes, which is better than publishing a partial set.

In `PublishHandler` the image check tests `imgList.size() < 0`, which can never be true. It needs `< 1` so the add-image hint toast shows when no photo is picked. A test should publish several times in one activity and check that the dialog shows each time and the price group is back on `rb1`. It should also confirm that a multi-photo listing carries every photo and that publishing with no photo shows the hint.